The cape command compiles with avoidable warnings and clutter: a redundant array cast when joining friend and non-friend names, stray empty statements inside catch blocks, and a second cast of the sender to a player where a player reference already exists. Tidy it up without changing behaviour.

getAllPlayers joins getFriendsNames and getNonFriendsNames through ArrayUtils.addAll and casts the result to String[]. The ArrayUtils in use is probably the generic one, so addAll already returns String[] and the cast is redundant. I still need to confirm which version we build against, because an older version that returns Object[] would make the cast necessary. In the friend-cape branch the UUID comes from ((EntityPlayer) sender).func_110124_au(), even though the command already has a player variable. Using player.func_110124_au() avoids a second cast, assuming player really is the sender as an EntityPlayer, which I'll check where it is declared. The lone semicolons in the two InterruptedException | ExecutionException catch blocks do nothing and can go, leaving the handlers otherwise as they are.

This is part of a wider warning sweep, alongside the explicit type argument in ModRegistries and the reassigned copy of the parameter in ServerUtils.updateFriendsCache. Nothing here should change behaviour. A test should confirm that tab completion still lists friends first and then non-friends, and that setting your own cape still uses the sender's UUID.